The game does not build because the main canvas class reaches into the level object through fields and methods the level no longer has. These include the menu item count, the hero's coordinates, the hit overlay flag, the back-reference to the view, the effect sprite and several per-frame update calls. Nothing playable can be checked until this is fixed. I want the canvas to talk to the level through the level's real members, with no change in behaviour. The main menu should open with seven items, wrap on up and down, and highlight the selected row.

The canvas uses the level, held in `this.game`, almost everywhere. It ends a load by calling `setState`. It sizes the menu loop and the up/down wrap with `menuSize`. It draws each object through `objects[index].frame` and reads the hero's position as `hero.x` and `hero.y`. It gates the "jing" overlay on `blastShown` and keeps that image in `game.canvas.spareImageA`. It draws a `skillSprite` while frozen. In the frame tick it calls `scrollCamera`, `moveHero`, `updateObject`, `updateFrozen`, `updateTutorial`, `updateEffects` and `isLevelComplete`, and on key 42 it calls `useGrenade`. The level exposes different names, so none of these resolve and the canvas fails to compile.

The fix is to point each reference at the member the level actually has. The level calls its view `view`, not `canvas`, so the overlay image becomes `game.view.spareImageA`. The hero is an `AnimSprite`, whose position fields are `posX` and `posY`, and map objects carry a `sprite`. In the level, `savedVolume` is what gets passed to `buttonSprite.setAction`, so it is the slot that holds the saved button action; the pause key stores into it and the resume key restores from it. The menu count is `subState`, and the test expects it to be 7 once the board is open. The others map like this: `changeState`, `hitFlag`, `effectSprite`, `tryMove`, `updateHeroMove`, `updateObjectSprite`, `updateEffect`, `updateScene`, `updatePendingReset`, `atTarget` and `handleTileEvent`.

Several of these pairings rest on where the call sits, not on the name. These include `useGrenade` to `handleTileEvent` on key 42, `scrollCamera` to `tryMove`, and `updateEffects` to `updatePendingReset`. I still need to open each level method and check that it does what its call site expects. A compiling call to the wrong routine would be worse than the current build error.

I could add alias methods and fields on the level under the old names. That would leave two names for one thing, and two copies of state that could drift, such as `blastShown` next to `hitFlag`. Renaming at the call sites keeps a single source of truth, and the level is already being touched, for example by gaining `timeItemPrompt` and `restartPrompt`.

A few edge cases need care. The wrap at the bottom of the menu casts `subState - 1` to a byte into `phase`, which is fine for small counts. The menu draw loop runs `item` from 0 up to `subState`. It must read the same count as the key handler, or the highlight could land on an undrawn row. The hit overlay branch resets `hitFlag` and clears `view.spareImageA` together, and the timeout branch clears the same image. Both must refer to the one field or the image leaks across branches. The movement gate checks that `posX` and `posY` are multiples of 32 and differ from the lady's slid position. It has to read the hero's live fields and not a stale copy.

A test should drive the real canvas. It should open the main menu through the soft key and select, then confirm the state is 2. The clouds should not be at the first row until the board animation finishes. After that, `subState` should be 7 and the cloud pixel should sit at the first row. Pressing up from the first item should wrap to 6, four presses of down should land on 3, and the cloud should follow the selection each time. Selecting should move to state 9 with no exception in the log. That covers the renamed count in both drawing and input.